The test suite for the production plan management (计划管理) screen never checks what happens when you tap a plan in the list. The other tests cover the list and the contract-image path. We want coverage showing that tapping a plan's row opens its detail page with the right customer, steel grade, size and plan number. Without it, a broken detail page would go unnoticed.

The JiHuaGuanLiTest class already has a plans(a) helper. It signs in, opens the leaf ShengChanGuanLiPingTai → ShengChanGuanLi → ShengChanJiHua → JiHuaGuanLi, stores the activity in a[0] and returns the ListView R.id.jhgl_list. The existing 提货单 test uses this helper to reach the contract images. Nothing follows the other path, where tapping a row's content area opens JHGLContentActivity. The detail screen's title, field binding and launch are all untested.

I'll add a test called showsPlan that reuses plans(a) and finds the row for 北京城建物资公司. It taps R.id.jhgl_content inside that row instead of the whole row, because the row probably also holds other tappable parts such as the 提货单 button. The test then uses Ui.next to get the JHGLContentActivity. Ui.waitForTexts should check for "生产计划详情" plus the customer, the Q235B grade, the 3.0*1250 size and 0099. These values must match the fake server data, which still needs a check. The test needs an import of JHGLContentActivity, and no other change in this file.